The RX list editor hardcodes 16 as the number of member slots, repeating it in several loops. Other code, including the radio protocol and GUI utilities, carries its own copies of member, channel and bank limits. If a device limit changes, every copy must be found and edited by hand, and any copy that is missed leaves the GUI and the device out of step. The RX list limit should be defined once and reused.

Right now `isAdded`, `addIDToSelectedList` (both its duplicate check and its free-slot search) and `removeIDFromSelectedList` each loop over indices 0 to 15 using a literal 16, then build keys through `RxList.memberKey(i)`. That number is the capacity of an RX list. The code that writes RX lists to the radio and the GUI cleanup that resets deleted IDs to "-1" probably use the same 16. Nothing ties these together, so changing one place without the others would skip slots or look past the real end of the list.

My plan is to put a named limit on the `RxList` document class as `MAX_NOF_MEMBERS`, next to `memberKey`, and use it in every loop here. Zone, Roamlist, Scanlist, Channel and the encryption key banks get the same treatment elsewhere. The loop bounds stay exclusive, and the value must stay 16 so behaviour does not change. The null and "-1" checks for empty slots stay as they are. A test should check that adding a 17th distinct ID fails and that adding an ID already present returns false.